When the fly service is destroyed, it leaves things running. The fly overlay stays on screen, the flies keep moving, and the one-second notification/countdown thread keeps going after the service is gone. Destroying the service should remove the overlay, stop every fly and end the timer thread, so nothing outlives it.

Right now onDestroy only unregisters the broadcast receiver. startAppTimer creates its thread as a local variable, so nothing can reach it later. That loop swallows InterruptedException from its one-second sleep and carries on. The flies in the flies list keep their own ticking, and mainAbsLayout stays attached through wm. I'll keep the thread in a field named timer and interrupt it in onDestroy. In the catch block the loop returns, so an interrupt actually ends it rather than being ignored. I'll call fly.stop() on each fly and then remove mainAbsLayout from the window manager. FlyModel's state fields are touched from more than one thread, so making flyStatus and timerTime volatile and synchronizing the state setters and the handler keeps the stop visible.

A test should destroy the service and then check three things. The layout is no longer attached to a window. The timer thread dies within about one sleep period. A fly's x position stops changing afterward.